The first-launch guide test only checks that the guide closes after the first launch and that its preference gets cleared. It never checks what the guide offers. A guest should see buttons to register and to log in, and each one should open its screen. Register should open on top of log-in and the main screen, and log-in on top of the main screen. A user who is already logged in should see neither button. Without these checks, a regression in those buttons or in the screen order after a tap goes unnoticed.

Right now `guideShowsOnFirstLaunchOnly` starts the app and asserts two things: that `app.guide` is finishing and that the `show_guide` preference is false. Nothing in it looks at the guide's buttons or at the screens they start. I'm widening the test to cover that behaviour and renaming it to match. A guest's guide should have `btnLogin` actually drawn on the screen, not just present in the layout. So I use `OlderApp.onScreen`, which asks for `isShown` plus a global visible rect, instead of checking visibility alone.

The first-launch guide is already finishing by the time I could tap anything. To get a live guide I reopen it from `SettingsActivity` by firing the `pref_guide` preference's click listener, and I take the next started activity as the `GuideActivity`. Since I do this several times, it goes into a small helper. After a tap, I drain `shadowOf(guide).getNextStartedActivity()` until it returns null and collect the class names. Comparing that list exactly pins down both which screens start and in what order: Register, then Login, then Main for the register button, and Login, then Main for the log-in button. A plain `next()` would only see the top screen and would miss a broken back stack. Each tap gets a fresh guide, so the intents from the register tap don't mix into the log-in case.

After `OlderApp.logIn(main)` I open the guide once more and assert that neither `btnLogin` nor `btnRegister` is shown. That covers the logged-in path. The account screen's tour entry opens the same `GuideActivity`, so its test should also assert that the tour has no log-in button. Presumably that screen is only reached by a logged-in user, but I still need to check it.